ActionItem still calls methods on the activity that the host activity no longer provides. These are showMessage, getCurrentFragment and isInputLocked, all reached through getActivity(). The long-press label toast, capturing the fragment when the view is bound, and the Enter-key lock check therefore don't line up with the current main activity API. ActionItem needs to build and behave as before against that API.

Today ActionItem goes through action.getActivity() for three jobs. It shows the label toast on long press, in both fallback branches where the positioned toast isn't used. It captures the current fragment as a FragmentHost in the constructor, when the view is bound. It checks whether input is locked before running the action on an Enter key-up. The related fragments are being moved to getMainActivity() and its names: setTitleRes, setHomeEnabled, removeFragment and similar. So these three calls should go through getMainActivity() too, using showToast, getTopFragment and isLocked.

The showToast arguments stay the same: the label, -1 and Toast.LENGTH_SHORT. The Enter condition keeps its null guard on action.getActivity(), and only the lock query moves to the main activity. That still leaves an asymmetry. The guard tests getActivity() but the call goes to getMainActivity(), so I should check that getMainActivity() can't be null when getActivity() isn't. The constructor still assumes action is non-null. A test should cover three things: long press shows the label toast, Enter on key-up runs execute() only while the main activity isn't locked, and the bound fragment is the top one.